Several service classes check HTTP responses against a bare literal 200, and the same magic number is repeated across ProApplyService, the feedback, login, account, availability services and RestClientWrapper. The maintainer wants these checks to use a named standard status constant, so the meaning is obvious and the checks read the same everywhere. Behavior must not change.

In ProApplyService.apply, success is decided by comparing applyResponse.getStatusCode() with the literal 200. The comment already says that only exactly 200 counts, and any other code, even another 2xx, returns false. The same literal appears in FeedbackFragmentService, ProLoginService, AccountDetailsService, ProAvailabilityService and both getResponse overloads in RestClientWrapper. I want a name in place of the number. I could add a project-wide constant in a common class. But java.net.HttpURLConnection.HTTP_OK is standard, already has the value 200, and needs only an import in each file. So I use it in every file rather than inventing a new constant.

This is a pure rename of the value. The exact-equality comparison stays, so other 2xx codes still fail, and that matches the existing comments. Other files that compare against 200 probably still need a look, so the set of changed files stays consistent. The existing tests should stay as they are. It is still worth confirming that a 200 response gives true from apply and that, for example, 201 still gives false.